On the schedule-stock-increase market screen, the loading progress bar does not reliably go away once the stock-increase request finishes, and when the request fails it stays up for good. It should disappear on every reply, success or failure, so users are not left watching an endless spinner.

Today `onMessage` decodes `DSO330030_RECV` and posts `LOAD_DATA` to `mHandler` only when `isSuccess` is true. A failed reply posts nothing, so nothing ever touches the UI. The `LOAD_DATA` case in `handleMessage` only creates or refreshes the adapter. I find no call there to `hideProgressContent`, so the progress bar probably stays visible even after a good load. Whether anything else hides it still needs a look.

My fix is to call `hideProgressContent()` at the start of the `LOAD_DATA` case and to post `LOAD_DATA` after the success branch, so it is sent on every reply. Because `mHandler` runs on the looper that built the activity, hiding the view there is safe whichever thread delivers the reply. I could add a separate failure message, but reusing one path keeps a single place that ends loading. The catch is that a failure now also runs the adapter logic with the unchanged `dataList`: it creates nothing if the list is empty, and otherwise resets the same rows. That should be harmless, but I'll check the replace branch. The comment in `onMessage` also needs updating. The test should assert that `progressBar1` is `GONE` after a load, and ideally after a failed reply as well.